Our widget and view code converts dp to px through `s_2.a(...)` from the blankj utilcode package, which is an unclear, unreadable name. Every such call should use the library's plainly named dp-to-px helper instead, so readers can see these values are density conversions.

In `WidgetTemplate7`, the init block makes the card transparent with zero elevation. It sets the corner radius by passing 16f through `s_2.a`, then converting the result to Float. The call sites suggest `s_2.a` takes a dp float and returns an Int pixel value, and nothing about the name says so. I'll switch the import to `SizeUtils` and call `SizeUtils.dp2px(16f).toFloat()`. That should give the same Int result and keep the `.toFloat()` conversion. I won't write a local extension or helper. The same call appears across the other widget templates, `CircleView`, the screenshot dialog and the find binder, so using the library's named API everywhere is more consistent.

The rename only works if every `s_2` import and call in the project goes at once. Otherwise the build breaks or two names linger side by side, so I still need to search the whole project for leftovers. A test is hardly needed. A check that a 16dp radius gives the same pixel value at a known density would pin it down.